The checkout bottom sheet (net banking list and quick checkout) does not build against the real AndroidX and Material libraries. It extends a local bottom-sheet base class, reads layouts, ids, styles and drawables through a `res` holder instead of the app's generated resources, and calls short-named RecyclerView and adapter methods that the real APIs lack. It also imports the payment callback type from a package that no longer holds it. The sheet should compile against the standard libraries and the app's own resources, and both modes should look and behave as they do today.

Today `CheckoutBottomSheet` extends `BaseBottomSheet` and passes `res.style.CFBottomSheetDialog` to it. In `onCreate` it inflates `res.layout.cf_dialog_nb` or `res.layout.cf_dialog_quick_checkout` and finds its views through `res.id.*`. It refreshes the bank list with `adapter.d()`. For quick checkout it builds `new LinearLayoutManager(1)`, loads the divider through `DrawableLoader.load`, wraps it in a `DividerDecoration` whose `drawable` field it assigns directly, and attaches it with `recyclerView.g(...)`. None of these are real AndroidX or Material names. `LinearLayoutManager` has no constructor that takes only an int, `RecyclerView` has no `g`, and the adapter's `d` is unclear. The file only builds against helper classes that stand beside the real libraries, and those are the source of the problem.

The fix is to point each call at its real counterpart, not to keep the helpers and adapt them. `BaseBottomSheet` becomes `BottomSheetDialog`, which already takes a context and a theme id, so both constructors keep their `super` calls. `res.*` becomes the app's `R` from `com.rendanix.games`. `d()` becomes `notifyDataSetChanged()`, and `g` becomes `addItemDecoration`. `DrawableLoader.load` becomes `ResourcesCompat.getDrawable` with the same resources, id and theme. `DividerDecoration` becomes `DividerItemDecoration`, using `setDrawable` instead of the field. The layout manager becomes `new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`, which keeps the vertical list the `1` argument stood for and supplies the context the real constructor needs. `PaymentInfo` is imported from `payment` instead of `models`. Other files are getting the same treatment, for example an adapter moving to `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`. Doing it file by file keeps each step small.

The null check around the divider matters more now. `ResourcesCompat.getDrawable` can return null, and `DividerItemDecoration.setDrawable` rejects null, so I keep the existing `if (drawableRef != null)` guard. Without a drawable, the decoration falls back to its default divider, as the comment says. The `1` passed to `DividerItemDecoration` is its vertical orientation, which matches the list.

I am leaving a few things alone because they are outside this task: the bare `getContext();` call whose result is thrown away, the unused `ThreadLocal` read from `ResourceCache.valueCache`, and the unclear helpers such as `m3_2.h` and `p2_2`. The quick-checkout flag is still written before `setContentView`, in the same order as now. The net-banking path still clears and refills `adapter.items` before notifying.

Several things elsewhere need a look. `BankAdapter` and `QuickCheckoutAdapter` have to be real `RecyclerView.Adapter` subclasses, otherwise `notifyDataSetChanged` and `setAdapter` will not resolve. `PaymentInfo` has to actually live in `payment`, and any other importers of `models.PaymentInfo` need the same move. The `R` class must contain `CFBottomSheetDialog`, `cf_dialog_nb`, `cf_dialog_quick_checkout`, `cf_quick_checkout_divider` and every id this file looks up. Once the last caller is gone, the old helper classes can probably be deleted.

A test should open the sheet in both modes and confirm several things. The CF bottom-sheet style is applied. The net-banking list shows the newly filled items after the refresh. The quick-checkout list lays out vertically and carries a divider decoration using `cf_quick_checkout_divider`. The "quick_checkout_shown" preference is set to "true". The "show others" text and the pay button each receive their click listeners.